The ad helper class and its public fields have meaningless names such as aloud, champions, mate, tough and sheridan. Callers and tests cannot tell what a slot or setting holds. It needs descriptive names for the class and its fields, and tests and callers must keep working afterwards.

The test helper's reset walks every static field of the ad helper class by reflection. It sets each int to 0, each boolean to false and everything else to null. It then writes "" back into four string fields, because other code probably splits or compares them and would fail on null. Since it names the class and those four fields directly, renaming the class to AdManager breaks this helper until it follows along. The four Unity strings become unityPreloadGameId, unityPreloadPlacement, unityGameId and unityPlacement. The reset logic itself stays the same: only the class reference, the field names and the comment change.

The reflective loop picks up whatever static fields exist, so it needs no change beyond the class literal. MainActivity and the other tests also move to the new method and field names, such as isPreloaded and preloadPlacement. The existing tests should keep passing unchanged in meaning. That pins down that the rename alters no behaviour, including the empty-string reset of the Unity ids.